The notification service gates notification channel creation on a bare API-level number. The neighbouring cleanup is replacing magic numbers with named constants across the codebase. This check should read the same way so the version gate is self-explanatory and consistent with the rest of the app.

In SPFirebaseMessagingService, the code builds the notification. It gets the NotificationManager and, only when Build.VERSION.SDK_INT is at least 26, creates a NotificationChannel for CHANNEL_ID named "Messages" with default importance. Then it builds the notification with NotificationCompat. The logic is correct, but the literal 26 makes readers recall that channels arrived in Oreo. The same cleanup swaps version literals in AppConstants for Build.VERSION_CODES names and HTTP method integers in Connection for ServiceHandler constants.

I'll compare against Build.VERSION_CODES.O. It equals 26, so the comparison and the >= bound stay identical, and devices below Oreo still skip channel creation. I could instead move channel setup into a helper or drop the check based on minSdk, but I don't know the project's minimum SDK from here, so I'll keep the gate. There is no behaviour change to test beyond confirming that it still compiles and that notifications still appear on both sides of API 26.